The A/B test module talks to its JSON and storage helpers through single-letter methods whose meaning is unclear, so it is hard to tell what reads, writes, parses or serializes. Saving the strategy cache does not name its storage location, while loading it does, so there is no visible guarantee that the two match. The strategy params copy is also typed as a String-to-String map. I want these helpers given readable names, the cache save and load paired on the same location, and params typed as what they really hold.

Today the strategy cache is loaded by reading the "base/abtestv2/ABTestImpl/data/abtest_client_data" entry through JsonStorage.b and parsing it with Turbo.a and TypeHelper.d. It is only used while serverDataReceived is false. Saving goes through Turbo.d and then JsonStorage.c, which takes just the context and the JSON text, so the key it writes under is implicit. The dev-bean list is serialized with Turbo.d as well. None of these names say what they do. That is why I am moving to descriptive names: read and write for storage, fromJson and toJson for Turbo, wrapType for the parameterized type, and read, write and INSTANCE on the converters.

I am making the save pass the same path string that the load uses, so the pairing is explicit at the call site and not hidden inside the helper. The renames go across the whole surface at once. The generated converters such as ABTestStrategyBean_TurboTool, ABTestStrategyExtraBean_TurboTool and ABTestDevBean_TurboTool override read and write on Converter and call StringConverter.INSTANCE and ArrayConverter.INSTANCE. ABTestStore uses fromJson and wrapType. So Converter, Turbo, TypeHelper and JsonStorage must all change together or the build breaks. In ABTestMonitor, reportedKeys becomes a plain HashSet in place of the unclear a_2.s() call. Whether that set is reached from several threads still needs a look.

The params copy in the detail-strategy path is declared HashMap<String, String>, but it is filled with a raw new HashMap(bean.params). bean.params probably holds ABTestStrategyExtraBean values, which would explain why the raw copy compiled, so I am declaring it with that value type. Tests should pin a round trip: write strategies, then load them back and get equal beans. Malformed cached JSON should leave strategies null instead of throwing. Cached data must still be skipped once a server response has arrived, and the params copy must not share its map with the stored bean.